The reader menu, the reader note view and the drawable tint helpers load and tint icons through calls with short, unclear names such as `e.a.k.a.a.d` and `DrawableCompat.r`. Nobody reading these classes can tell what the calls do, and they do not match the documented AndroidX API that the rest of the codebase is written against. These call sites should use the standard, readable AndroidX drawable-loading and tinting methods. Icon and background appearance must stay exactly as it is today, including the checked, pressed and bookmarked states.

In `ReaderMenu`, every menu icon, the round menu background and the bookmark and more icons are loaded through `e.a.k.a.a.d(context, res)`. In context this call takes a context and a drawable resource and returns a `Drawable`, which matches `AppCompatResources.getDrawable`. `DrawableTints` also calls `DrawableCompat.r`, and in `tintDrawable` it calls `DrawableCompat.r` and `DrawableCompat.n` right after mutating. Those fit `wrap` and `setTint`: one wraps a drawable, and the other applies a single colour before the drawable is returned as tinted. Because the names carry no meaning, the comments about mutating before tinting are the only clue to what these calls do.

I will replace each call with the documented AndroidX method: `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. In `ReaderMenu` I write `androidx.appcompat.content.res.AppCompatResources` fully qualified at each call site, so the file's imports stay as they are. `ReaderNoteView` imported the short class `a` directly, so there I swap that import for `AppCompatResources`. The logic around the calls stays the same. The menu background is still mutated before tinting, so the shared `bg_reader_menu` drawable does not pick up one item's tint. The bookmark icon still passes `normalTint` for both states. The more button still loads `ic_more` twice and differs only by tint.

`getDrawable` can return null. `tintFromResource` already guards against that with `Objects.requireNonNull`. In `ReaderMenu`, calling `bg.mutate()` on a null would fail just as it does today, so this change leaves that behaviour alone. Other files still call `DrawableCompat` or the short loader and need a look. A test should check that each menu item gets the expected tint for its checked and unchecked states, and that tinting one item's background does not change another item's background.